The drag-release handler picks its delta by comparing the node's orientation to an unclear alias, j2_2.Vertical, instead of the standard Compose gesture orientation type. That alias should go, so that it reads as the real Orientation and matches how the rest of the code states orientation.

In MultiCaseSuspendLambda, the release handler scales the velocity through l5.q_2.h and flips the sign when node.c1() is true. It then passes only one component onward: l5.q_2.e when node.J equals j2_2.Vertical, and l5.q_2.d otherwise. The j2_2 name says nothing about what it is. Nearby code, such as ScrollableNodeElement, is moving from the same alias to androidx.compose.foundation.gestures.Orientation. Once that happens, this comparison has to use the same type. Otherwise the node's orientation field and the constant it is checked against would be typed differently.

The fix is to import Orientation and compare node.J against Orientation.Vertical. I will drop the j2_2 import rather than keep an alias or a typealias, because that only hides the problem. No logic changes: the Vertical/else split, the sign flip and the b1 suspension stay exactly as they are. Node.J's declared type probably needs to be checked as Orientation too. A test should check that vertical nodes still forward the e-component and horizontal nodes the d-component.